On a demand's detail screen, tapping finish opens an amount dialog that accepts two decimals, but the amount is sent as a whole number. A value like 12.5 gets past the dialog instead of being asked for again. It should be refused with the "请输入融资金额" toast, and the dialog and detail screen should stay open.

The amount field in the finish dialog, etMoney, accepts up to two decimal places. The amount is sent as a whole number, though, so a fractional entry can't go out as typed. Until I've checked the dialog's confirm handler, I'm assuming it converts the text in a way that doesn't treat "12.5" as invalid. The user's value would then be silently changed or the submission would misbehave. The fix should treat a non-integer amount like an empty one: show the same "请输入融资金额" toast, keep the dialog showing, and leave the detail activity alone. That is simpler than rounding, which would quietly send a number the user never entered.

The test logs in as 13800000001, opens the first demand from the list, and taps tv_finish. It enters "12.5" and confirms with tvRight. After settling, it asserts three things: the toast text, that the dialog is still showing, and that the detail activity isn't finishing. It then cancels through tvLeft so nothing is left open.